On the customers and store-credit screen, "Simpan Pelanggan" (save a new customer) and "Catat Bayar" (record a debt instalment) should work end to end. Saving a valid customer should store it with its credit limit and close the form. A blank name should leave a clear message instead. An instalment should be recorded against the customer and then close its dialog. Right now the screen's save launcher does not reach the view model that owns this logic, so these actions need to be wired up.

In `SaveLauncher.invoke`, the branch that reads name, phone, note and an amount, and the default branch that reads customerId, amount, method and note, both cast `this.target` to `BrivozaViewModel`. Each hands that view model to `BrivozaSave` or `BrivozaCustomerSave` and launches the result in its `viewModelScope` via `c5.x_2.u`. The customer screen's view model, with its `saveCustomer` and `payInstallment` methods, is `CustomerFormViewModel`, and both save lambdas take that type. So the launcher's casts and constructor arguments name the wrong class. The fix is to change the import and all four casts to `CustomerFormViewModel`. I am not adding an alias or a second type, because the launcher only needs the class the screen actually builds. The `StateResetAction` codes, the parameter checks and the `Unit` return stay as they are. Other branches of `SaveLauncher`, and other callers that may still cast to `BrivozaViewModel`, still need a look.

A Robolectric test should drive the real flow against a Room database. A blank name must surface "Nama pelanggan wajib diisi." in the state's message. Saving "Pak Budi" with a 500_000 limit must yield a single customer with that `creditLimit`, and the form-open state must be reset to false. After the debt is set, paying an instalment should be recorded, and the message and the dialog reset should follow.